The ad code reads an ad's placement id through a property called `weight` (`ad.weight`, `getWeight()`), even though the value is the pid used for logging, matching callbacks and looking up `AdInfo` for refresh. The misleading name makes the code easy to misread. The wanted outcome is that every caller reads it under a name that says "pid".

In the bottom banner's load-failure callback, `ad.weight` is logged as the failed placement, and `AdConfig2.getAdInfo(ad.weight)` is then passed to `autoRefresh` with a 2-second delay. The value is therefore a placement id, not a weight. The feed adapters have the same pattern. StickerBaseAdapter's comment even says the pid comes from `getWeight()`, and they compare it with `adInfo.getWeight()` in `isSamePid`/`isSameAd`. The problem is the name, not the behaviour.

I'm renaming the accessor to `pid` across the project rather than keeping `weight` and wrapping it, so that no misleading name is left for the next reader. The banner, the pack and sticker adapters, the preview fragment, the editor activity and the detail presenter all switch to `pid`/`getPid()`, and the stale comment in `StickerBaseAdapter` gets updated. I still need to check the remaining callers and the model's definition. Behaviour should not change: the same string is still looked up, matched and logged. A test should confirm that a failed banner load still schedules `autoRefresh` for the `AdInfo` of that same placement.